The label component used across the border editors sets its text and mnemonic through a method called setMnemonicText. That name reads like a setter for some separate "mnemonic text" property. It hides the fact that the call sets the visible label text and takes the mnemonic from the ampersand marker. The method should have a clearer name that says this, and every border editor form should use it consistently.

Each border editor's component-initialization code (empty, JGoodies empty, matte, line and etched) configures its labels with calls like setMnemonicText("&Top:"). The label then shows "Top:" with T as the mnemonic, and setLabelFor ties it to a spinner, size field, combo, color button or radio button. The behaviour is fine, but the name makes it sound like a distinct property. Readers of these forms can't tell that the call replaces the label's text. I'm renaming the method on the label class to setTextWithMnemonic. A bare override of setText that parses ampersands is the other option, but it would silently change what plain setText does for text that really contains "&". An explicit name keeps both paths clear.

All callers have to move together. That covers this file's template, top, left, bottom and right labels, plus the matching labels in the sibling editors, such as "C&orners:" and "&Etch type:". The label strings stay exactly as they are, so mnemonics don't change. These sections look generated by a form designer, so the form definition files probably store the property name too. They need to be updated or the code will be regenerated with the old call; that still needs a look. A test should check that setTextWithMnemonic("T&emplate:") gives text "Template:" and mnemonic E, and that setting a string with no ampersand leaves no mnemonic set.